On the painting-of-the-day screen, opening the comment sheet and then rotating the device should leave the sheet open. Nothing guards this today: the screen's tests only check the title and the strip of works when stepping between days. A rotation test is wanted so the sheet survives recreation and a regression there gets caught.

The existing test in PaintingGalleryActivityTest starts the backend and builds PaintingGalleryActivity. It waits until tv_title_bao gets text, then clicks iv_next_bao and checks that the works adapter has one item. Nothing exercises the comment sheet opened from imgPl, and nothing exercises recreating the activity. Whether the sheet survives a configuration change depends on it being a fragment that the support FragmentManager restores. I probably want to confirm that the activity shows ListBottomSheetDialogFragment under the tag "ListBottomSheetDialogFragment". A plain Dialog would not be restored at all.

I am writing the test around an ActivityController so I can call recreate(), which the existing Robolectric.buildActivity(...).setup() style suggests. The test waits for the title before clicking imgPl, because the painting data has to be loaded first. It then waits briefly, since showing the sheet is probably asynchronous or posted. After recreation it fetches the fragment by tag from the new activity's support fragment manager and asserts that getDialog().isShowing() holds. If the fragment is missing, the cast result is null and the test fails with an exception rather than a clear assertion. That is acceptable, but worth keeping in mind when reading failures. I update the class Javadoc to mention the rotation case.